The viewfinder operation helper has fallen out of step with the camera-manager and controller APIs it calls. The flash controllers now expose handleResult and getResult instead of setFlashMode and getFlashMode, and the 3A, zoom and logging-argument entry points it relies on have been renamed the same way. As a result this helper no longer builds against them. Flash changes, tap-to-focus, focus unlock and hardware zoom from the viewfinder must keep working exactly as before, with the same failure handling and logging, against the current names.

This helper wraps each viewfinder operation in a FutureChain and attaches a catchingAsync handler for Exception on this.executor. setFlashMode uses FlashModeFailureHandler. triggerFocusAtPoint, unlockFocus and the zoom path use ViewfinderFailureHandler. When an operation fails, handleViewfinderOperationException logs the operation name. If the exception is a ClosedCameraException, it then moves the state machine to the disconnected state and returns a completed void future. Otherwise it logs at severe, reports REQUEST_SUBMIT_FAILED and returns the failure. That behaviour is fine. What breaks it is that the methods it calls have been renamed under it.

The flash controllers are the clearest case. ExternalTorchFlashController and OffOnlyFlashController now implement setting the mode as handleResult(FlashMode) and reading it as getResult(). The camera manager's accessor for that controller is now getCaptureResultHandler, so setFlashMode routes through getCaptureResultHandler().handleResult(flashMode). For focus, the 3A control's trigger and unlock calls are now setMeteringRegion(rect, point) and cancelTrigger(), and I call those. The zoom controller comes from getActiveRegionSource now. The executor on HardwareZoomController takes the ZoomTask through runAsync rather than submit. The log argument wrapper for the operation name becomes lcf.a(operationName). That name is unclear to me, but it is the current way to pass a formatted argument to LogHelper.logWithArg and logWithArgAndCause. The message text, log sites and severities stay as they are.

I am choosing to update the call sites rather than put adapters or old-named delegating methods back on the controllers. Adapters would leave two names for each operation on Camera3aFlowController and its implementations. Every other caller is already moving to the new names, so a shim here would only delay the same edit. The semantics do not change. The OffOnlyFlashController still fails anything other than FLASH_OFF with a failed future, not an exception. That failure still flows into FlashModeFailureHandler through the chain.

One edge case carries over deliberately, as the existing comment on the zoom path notes. The cast to HardwareZoomController happens before the FutureChain exists. If getActiveRegionSource returns some other implementation, the ClassCastException escapes synchronously and no failure handler sees it. I keep that comment accurate and do not move the cast into the chain as part of this rename. Whether runAsync still executes on the controller's own executor, the way submit did, needs a look in HardwareZoomController, since the comment says the zoom runs there. Other callers of getFlashControl, getZoomControl, triggerFocus and unlockFocus elsewhere in the project probably need the same renames. Anything referencing captureStarting, preCaptureStarting or shutdown on the flash controllers needs the same check.

Tests should pin down the delegation and the failure routing. For setFlashMode, check that handleResult is called on the capture result handler with the given mode. Check that a failed future reaches FlashModeFailureHandler. For focus, check that setMeteringRegion gets the same rect and point, and that cancelTrigger is called on unlock. For zoom, check that a ZoomTask with the counter goes through runAsync. For each path, a ClosedCameraException should produce a completed void future and a disconnected-state transition. Any other exception should come back as a failed future with the feedback error reported.